The stop-list activities have drifted apart. Some extend AppCompatActivity directly and others extend a shared base activity, and the list helper is called by different method names from screen to screen. The khed screen should follow the same conventions as the other screens so the project builds consistently and stays easy to maintain.

Today khed extends AppCompatActivity and builds its stop list with ListHelper.newList(searchView, 6). Sibling screens such as akluj, nira, rajura, bhandara, chandrapur and akola are being moved onto base.BaseActivity and onto one ListHelper entry point. That entry point is createList with the same arguments, the search view and 6. Once the helper exposes createList, the old newList call in khed probably stops compiling. Leaving khed on AppCompatActivity would also keep it outside whatever shared behaviour the base activity provides. So I point the import at base.BaseActivity, change the superclass, and rename the call.

BaseActivity is probably an AppCompatActivity subclass, since the other screens still call getSupportActionBar() on it. If so, the lifecycle and action-bar code in khed should need no change. I should still check that. searchView must still be assigned before createList, and entries are still appended after whatever the helper returns. A check should confirm that khed builds against the renamed helper and that the list still shows the helper's items first and khed's entries after them, in the order they are added.